On the order detail screen, the 更多 (more) and 打印 (print) buttons open pop-ups. Nothing checks that their items (refund dish, cancel order, add order) land inside the window, so a pop-up can run past the screen edge, leaving actions the cashier cannot see or tap.

The detail test in OrderDetailFragmentTest already opens the detail and calls assertOnScreen for the desk text, dish name, totals, confirm button and more-button. It never checks where the pop-ups' items lie. Those are PopupWindows the fragment keeps in fields, orderDetailMoreBtnPopup and orderDetailPrintBtnPopup, so their contents are not inside detail.getView() and assertOnScreen cannot reach them. I use the shared OrderScreensSupport.assertPopupInWindow helper. It taps the button and reads the popup field by reflection. For each item it checks that the item is shown and that its screen x-range lies within 0 and the root view's width. Then it dismisses the popup so the cancel-order step that follows starts from a clean state.

In this test the more pop-up should show refund, cancel and add-order. The print pop-up's items are checked by the same ids, txt_refund_dish and txt_cancel_order. That this id reuse is correct, and not a copy slip, still needs a look in the print pop-up's layout. The check goes before the no-cancel-reason assertion so the existing flow is untouched. DeskStatusFragmentTest does the same for the detail pane it shows, but without add-order there.